The series and episode details screens show a plain one-line description ("Harbour Town, a drama series", "Harbour Town, season 2, episode 3, a drama episode") where viewers expect the usual metadata line. That line should give the year, genre, age rating and, for an episode, its duration, separated by bullets (for example "2020 • drama • 12+" and "2021 • drama • 1:30 • 12+"). The episode cards in the season rows should show their actual screenshots instead of placeholders, and their titles should fit on one line rather than wrapping or breaking. This matters because the series screens should look like the rest of the app.

Today the test in SeriesSeasonsTest opens the series from its Home card and checks that the screen's texts contain a descriptive sentence. It then moves with the remote's D-pad to the "Season 2" tab, opens an episode and checks for another sentence that names the season and episode. These sentences are probably what the details screen builds when it lacks structured metadata. The wanted screen instead shows a compact line: year, genre and age rating for the series, plus a duration such as "1:30" for the episode. The rendering code, and probably the test fixtures that feed it year, genre, duration and rating, have to change along with this test. I'd need to look at those other files to see exactly where the description is built.

The expectations in the test move to the bullet-separated strings. I also want to pin down the visual defects on the Season 2 episode cards. For every ImageView whose id is R.id.poster, the drawable must be a BitmapDrawable. That means the screenshot actually loaded, not a color or vector placeholder. For every TextView with id R.id.title, getLineCount() must be 1, so the title neither wraps nor gets cut. I filter by id and don't assert on every image and text view, because the screen also holds buttons, tabs and the metadata line, which have other drawables and layouts.

An edge case is that getLineCount() is only meaningful after layout. The existing RunningApp.idle() call runs before the checks, so layout and image loading should have settled. Each loop passes vacuously if no view matches, so a card layout missing those ids would hide a regression. Asserting a count might be worth considering later. The tests need the R import from ru.rt.video.app.tw and a views helper on RunningApp, which probably has to exist or be added.